The split-pane divider class is hard to read because its inner layout class spells out every field of the enclosing divider with a fully qualified outer-instance prefix. The same needless verbosity turns up elsewhere in the codebase, in the form of fully qualified type names inline. The noise hides the real logic: button placement, orientation checks and minimum-size calculation. I want the divider's layout code written with plain, unqualified references wherever the meaning stays the same, so it reads like ordinary Java. Layout, sizing and button behaviour must not change at all.

The divider's constructor installs its layout manager by naming the inner type through the outer class, ContexSplitPaneDivider.DividerLayout. Inside the non-static inner class DividerLayout, layoutContainer and minimumLayoutSize reach leftButton, rightButton, splitPane and orientation through the prefix ContexSplitPaneDivider.this. Those methods place the one-touch buttons against the insets and the divider's height or width, depending on orientation. They park the buttons off-screen at -5,-5 when the pane is not one-touch expandable, and they compute the minimum size from getDividerSize and the left button's minimum size.

The qualification carries no meaning. DividerLayout implements LayoutManager and has no members of its own with those names. The simple names therefore already resolve to the enclosing instance's inherited fields from BasicSplitPaneDivider, or to fields the class sets, as it does with this.orientation in the constructor. Unqualified calls like getInsets, getHeight, getWidth and getDividerSize in the same methods resolve to the outer divider in the same way, so the code is already inconsistent with itself. Inside the outer class, DividerLayout needs no outer-class prefix either.

I'll drop the prefix everywhere it is redundant. One use of ContexSplitPaneDivider.this has to stay: the identity comparisons against the container parameter c. A bare `this` inside DividerLayout would mean the layout object, not the divider, and both c == this and c != this would silently give the wrong answer. Layout would be skipped, or minimumLayoutSize would always return zero. I keep that qualifier in both methods and remove it only where a field is read. I could import or alias things differently, but plain simple names are the most readable and are the idiomatic form for inner classes.

Before I touch each name, I'll check that nothing shadows it. None of these methods has a local or parameter named orientation, splitPane, leftButton or rightButton; the locals are insets, extraX/extraY, blockSize, x/y, width, height, buttonMinSize and size. oneTouchOffset and oneTouchSize were already used unqualified, which confirms the pattern works. If DividerLayout ever gains a field with one of these names, the simple names would bind to it instead, but no such field exists today.

The same tidy-up applies to sibling classes. CommitButton's addActionListener override spells out java.awt.event.ActionListener, and WindowsTool sleeps through java.util.concurrent.TimeUnit. Shortening those means the files must import ActionListener and TimeUnit. I still need to look at each file's imports and add them if they are missing, and to make sure no other class with the same simple name is imported there. In this file, JSplitPane, Insets, Container and Dimension are already referenced by simple name, so nothing new is needed.

Behaviour must not change, so a test should pin down the current results rather than anything new. For a one-touch-expandable pane in each orientation, it should check the left and right button bounds after layout. With expansion off, both buttons should sit at -5,-5 with size 1x1. minimumLayoutSize should return 0x0 for a foreign container or a null split pane, and the expected dimension for the divider itself. The foreign-container and identity checks are what would catch an accidental bare `this`.